The generated-style view binding classes for the photo detail pager item and several other screens find their child views through a project-local helper called ViewFinder. That helper is imported from two different packages depending on the file (`views` in some, `viewutil` in others). These classes should depend only on the standard AndroidX view binding library, as binding code normally does, so there is one consistent lookup path. Every binding should still resolve the same required views and still fail in the same way when one is missing.

In `PhotoDetailViewPagerItemViewBinding`, the bind logic sits inside a labelled `missingId` block. It resolves each required child in turn: the album title, description, "less" and "more" labels, the image, the info `RelativeLayout`, the title label and `share_btn`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete widget type. If any lookup returns null, it breaks out of the block so the missing id can be reported. The only outside dependency in that flow is `views.ViewFinder`. The sibling bindings lean on the same helper, and one of them imports it from `viewutil` instead of `views`.

That split is the real problem. Binding classes are meant to be thin and to rely on `androidx.viewbinding`, which already ships `ViewBindings.findChildViewById` for exactly this job. A project-local helper in two packages adds maintenance surface and invites drift between screens. So I am switching the import to `androidx.viewbinding.ViewBindings` and pointing every call at it. I am leaving the `missingId` control flow, the ids and the null checks as they are. I considered merging the two `ViewFinder` copies into one package instead. That still leaves a custom helper where the library one is the natural fit, and most of the binding classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already present. I still need to confirm that the project's view binding version includes `ViewBindings`.

This file keeps its explicit casts, such as `(TextView)` and `(ImageView)`. The library method is generic, so some sibling files can drop the cast entirely. Here the casts are redundant but harmless, and keeping them keeps the edit minimal. The one behavioural point I need to check is whether the old helper's lookup semantics matched the library's. The library version searches beneath the root's children rather than matching the root itself. If `ViewFinder` matched the root too, any binding that relied on that would start breaking out as missing. In the set-alarm binding the root is cast directly rather than looked up, which fits. I still want to scan the remaining files for any id that refers to the root view.

Beyond this file, every other binding importing either `ViewFinder` package has to move over in the same pass, or the inconsistency just shifts around. Once nothing references `ViewFinder`, it can probably be removed. Whether it has other callers outside the binding classes still needs a look before deleting anything.

For testing, I would inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected widget type. I would also bind against a view missing one required id, such as `share_btn`, and assert that binding fails rather than returning a partially filled object. That pins down that the new lookup finds nested children just as before.